The track SDK's log and JSON calls go through helpers with unclear names such as z_2.u, LogUtils.u and GsonUtils.g. That makes it hard to tell what they do, and they may not match the utilcode library's real API. The switch-on/skip messages and the upload log should use the library's standard, readable logging and JSON methods, so the code is clear and builds against the real library.

In TrackBuilder, the check of the trackSwitch bit mask against trackType logs its open and closed outcomes through z_2.u with the "TrackSDK" tag. I don't know what z_2 is, and it is not a name the blankj utilcode library is known for. The upload path in UploadUtils has the same problem with LogUtils.u and GsonUtils.g. The fix is to use the library's named methods: LogUtils.dTag keeps the tag-plus-message call shape, and GsonUtils.toJson serialises the JSON array.

I'm choosing dTag over a plain d call because the existing calls pass "TrackSDK" as a separate tag argument, and dTag keeps that. This logs at debug level. I'm keeping the message strings exactly as they are. The bit-mask logic and the try/catch stay as they are. Other call sites of these odd helpers across the SDK probably need the same treatment and still need a sweep. There is little behaviour to test here. The main things to confirm are that the module compiles and that, with a known trackSwitch value, the matching message appears under the TrackSDK tag.